The two date-range pickers on the project feedback list screen validate the chosen start and end dates by calling TimeUtils.getTimeSpan with a bare 86400000 as the unit, explained only by a comment saying it means days. The result sits in a variable called `l`. That is hard to read and easy to break: a typo in the number would pass silently. I want the day unit and the span variable to say what they mean. The existing checks and toast messages must behave exactly as they do now.

Both onDatePicked handlers, the one for the end date and the one for the start date, work the same way. Each builds a yyyy-MM-dd string from the picked year, month and day. It pairs that string with the other text field's value and asks TimeUtils.getTimeSpan for the difference, passing 86400000 as the unit. If the result is positive, the handler shows a toast that the end cannot be earlier than the start, or that the start cannot be later than the end, and returns. If the absolute value is over 31, it shows the interval toast and returns. The only thing that makes 86400000 readable is the comment above it, and the result lands in `l`, a name that is easy to misread as `1`.

The utilcode library already has a named unit for a day, TimeConstants.DAY, in the same package family as the TimeUtils the file imports. I'll import it, pass it in place of the literal, and drop the comment since the constant says it. Introducing a local constant would duplicate something the library already provides. I'll also rename `l` to `days` in both handlers so the `> 0` and `Math.abs(...) > 31` checks read plainly.

Nothing in the logic changes. The argument order to getTimeSpan stays as it is in each handler, and so do the comparisons, the 31-day limit and the toast texts. I should check that TimeConstants.DAY equals 86400000 in the utilcode version this project uses, and that getTimeSpan accepts it as the unit argument there. If either is off, the arithmetic would change quietly. A test worth having checks both pickers: a span of exactly 31 days passes, 32 days triggers the interval toast, and a reversed order triggers the ordering toast.